On the login screen, input arrives as key events (probably from a scanner or other external keyboard). When Enter ends a typed sequence, it also clicks whichever view the typed keys moved focus to, often the title bar's back button, and the user leaves the login screen by accident. Enter should only finish the input and trigger nothing else.

Right now `dispatchKeyEvent` in `LoginActivity` gathers typed characters into `keyContent`, toggling `fGet` so that each down/up pair adds a single character. When the Enter branch is reached, it acts on the collected content, sets `keyContent` back to empty, and then continues to `super`. That is where things go wrong. The earlier keys may have moved focus across the window, so by the time Enter reaches the framework it lands as a click on the focused view, which is frequently the title bar's back button. My plan is to return true from the Enter branch once the content has been handled and cleared. That consumes the event, while every other key still goes to `super` the way it does today.

I could instead make the back button non-focusable, or stop focus from moving at all. Both of those only protect the one view that happens to take focus. Consuming Enter covers any view. The branch presumably fires for both the down and the up event of Enter, and both need to be consumed, because a click can come from either one. The null event still throws through `event!!`, and the doc comment should be updated to describe the new Enter handling. A test should feed characters and then Enter, and check two things: the content gets processed, and the focused back view's click listener never fires.